The Amazon adapter's error handler still points at the old mediation SDK package layout. Its adapter, listener and error types come from the former network package, and it reports failures through a listener method the load-listener interface no longer uses. Now that the SDK types sit in their new packages, with the error type under its own mediation package, this file will not compile against the current SDK. Amazon load failures must keep reaching the mediation layer with the same code mapping and the same "<code>: <message>" text.

Right now ErrorHandler holds an AdAdapter and an AdLoadListener, both fully qualified under the ads.mediation.sdk.network package. handleError maps Amazon AdError codes onto the SDK's AdErrorCode enum. NETWORK_ERROR and NETWORK_TIMEOUT become NETWORK, NO_FILL becomes NO_MORE_INVENTORY, REQUEST_ERROR becomes INTEGRATION, and INTERNAL_ERROR and any other code stay UNKNOWN. It then builds an error whose message is the Amazon code, a colon, and the Amazon message, and passes it to listener.onError. After the SDK reorganization none of those names resolve. AdAdapter and AdLoadListener now live in app.ads.sdk.network, AdError lives in app.mediation, and the other adapters already call onAdLoadFailed on the load listener, as the AerServ interstitial does.

The fix is mechanical. I swap every fully qualified reference to the new packages and rename the callback to onAdLoadFailed. I could add imports instead, but that would clash with com.amazon.device.ads.AdError, which is imported and used as the handleError parameter. So I keep the SDK types fully qualified. The mapping, the null-listener guard and the message format stay as they are. I shouldn't change behavior while moving packages.

The rest of the Amazon adapter needs the same treatment: its imports move to the app.* packages and the renamed methods (parseConfig, getConfig, isLoaded, checkIntegration, supports) have to line up. Anything else that calls onError on this listener probably needs a look too. A test should feed each Amazon code through handleError with a mock listener and check three things. The listener receives onAdLoadFailed with the expected AdErrorCode, the message reads "<code>: <message>", and nothing is thrown when the listener is null.